The conversion helper exposes one operation, converting a value to an int, under several names: toInt32, convert and toInt, and some callers go through a separate TypeConverter class. Callers should use a single consistent int-conversion name so the code reads uniformly and is easier to maintain.

In the RGB555 converter, each 8-bit channel is masked to its unsigned value, divided by 8.225806451612904 (255 / 31) and offset by 0.5. The result is passed to TypeHelper.toInt32 and then ANDed with channelMask. Elsewhere the same kind of call goes through TypeHelper.toInt, TypeHelper.convert or TypeConverter. The project is moving to toInt as the single name, so toInt32 has to be replaced here too. I am only switching to the other name on the three channel lines. The arithmetic and the mask stay as they are, so the output should not change, provided toInt truncates the double the same way toInt32 does. That is worth confirming in the helper.

YCbCrConverterBase.toFixedPoint makes the same rename. Other callers move from convert or TypeConverter to TypeHelper's toInt, is or as, and one moves to toLong. I should search for any remaining toInt32 uses before removing the old name. A test should pin down the documented examples: 255 maps to 31 and 128 maps to 16. It should also check that 0 gives 0 and that bit 15 stays clear in the packed value.